The chat screen code carries leftover clutter: a redundant copy of the message made only so a callback can use it, and a local that holds the asset's remote URL but is never read. Please tidy this up, with no change in behaviour.

In the upload path, the code copies `message` into a final local, `msg`, just so the `UploadAssetTask` listener can set `content` and `remoteAssetUrl` and call `postMessage`. The anonymous `AsyncTaskListener` can capture `message` directly as long as it is final or effectively final. I need to confirm that it is never reassigned in that method. If it is, the copy has to stay. In the audio download success handler, `remoteUrl` is assigned from `response.remoteUrl` and then never used. The log line already reads the field directly, so the local can simply go.

The same tidy-up fits the other places that use this alias-for-a-closure pattern or hold dead locals: the volley client's handlers, the audio view holder, shop settings and the order delegate. Each rewrite should keep the same object flowing through. No unit test is really needed. What matters is that the project still compiles and that an uploaded asset message still posts with the returned href and remote URL.